When the kit's web page shows a link to another website, tapping it loads that site inside the kit's own WebView. That WebView has the JavaScript bridge to the host app and gets the kit's injected scripts. An outside page should not run with that bridge. A main-frame link to any site other than the mini-app's own origin should open in the device's browser. Links within the mini-app should keep loading in place as they do now.

Today WebViewManager's shouldOverrideUrlLoading treats every http or https URL the same. It shows dotsLoader, evaluates InjectedJs.allEssentialScripts and keeps the navigation in the WebView. So any web link, on any host, ends up in the page that exposes the "AndroidInterface" bridge. I want to narrow that branch to the mini-app's own origin. I compare "scheme://authority" against Env.webBaseURL, which probably holds just scheme and host. A full-string prefix match would be looser and easier to fool with lookalike hosts. Requests that are not for the main frame still count as own-origin, so an iframe or subresource from elsewhere does not get bounced out of the page. The http-but-foreign case then falls through to the existing handling below, which I expect to send an outside URL to an external activity. I still need to check that it launches an ACTION_VIEW intent and returns true for plain https, not only for special schemes.

The test builds the SDK with a host, sets up the external fragment on a real WebView inside a FrameLayout, and calls configure(). It then calls the shadow's webViewClient with a hand-made WebResourceRequest. A URL under Env.webBaseURL must return false and stay in the WebView. "https://example.com/" must return true, and the next started activity's dataString must be that same URL.